The drawer tests build their activities straight through Robolectric's activity builder, unlike the rest of the suite, which goes through the shared test host. Because of that they skip whatever launch setup the host applies, so they do not exercise the drawer the way the app really starts these screens. The sign-out case is also fragile: it queues a pending status update before the screen opens, so launching the screen can disturb that entry before sign-out runs. The drawer tests should open screens the same way as the other tests, and the sign-out scenario should reliably check a queue that still holds its entry.

Right now `DrawerTest` creates `OrderDetailListActivity`, `HistoryTabActivity` and `ActivityGoOnline` with `Robolectric.buildActivity(...).setup().get()`. Everything else around them already goes through `TestHost`: `signIn`, `order`, `tapDrawerRow`. So the drawer tests are the odd ones out. They start activities with no explicit intent and without whatever `TestHost.open` does around the launch. I want all of these launches to go through `TestHost.open(cls, new Intent())`. That keeps this file consistent with the rest of the suite and means a change to how the host opens screens reaches these tests too. Once nothing calls it directly, the `org.robolectric.Robolectric` import goes away. I still need to check that `android.content.Intent` is imported in this file.

I will not write a local helper that wraps `buildActivity`. That would copy behaviour the host already owns, and the two copies could drift apart. Passing a bare `new Intent()` keeps the tests close to what they do now, since none of these screens is given extras today.

The sign-out test needs more than a swap. It enqueues `ORD1003`/`delivered` on `QueueSingleton` and only then builds `ActivityGoOnline`. Opening that screen, with its go-online or sync behaviour and probably more of it when launched through the host, may drain or reset the queue. If that happens, sign-out never meets a non-empty queue. So I will open `ActivityGoOnline` first and enqueue the entry right after, just before tapping drawer row 4. The order is then: signed in, delivered order saved, screen visible, pending entry queued, sign out.

The assertions stay as they are. The busy case must still show the "You cannot go offline when you are busy !!" toast on row 3. Row 2 must still go to `HistoryTabActivity`, and row 1 from history must lead back to `OrderDetailListActivity`. Going offline must still land on `ActivityGoOnline`, and signing out must still land on `LoginActivity`, with `awaitNext` reading the next started activity. If those pass with host-launched activities, the drawer behaviour holds under the real launch path.